The vlog adapters are becoming more idiomatic Kotlin. The play-state listener and the vlog callback become plain assignable properties instead of Java-style setter methods, and the callback parameters become non-null. The two player fragments still call the old setters and override with nullable parameters, so they no longer match and need to be brought in line.

Both player fragments register an anonymous VlogVideoView.OnPlayStateChangeListener by calling adapter.setPlayStateChangeListener, and register an OnVlogCallback by calling adapter.setOnVlogCallback. In VideoItemAdapter, OnVlogCallback.onStarClick now takes a non-null VlogVideoItemEntity. The listener's onPlayStateChanged also probably now takes a non-null PlayerInf. In the fragments the override of onPlayStateChanged still declares inf as VlogVideoView.PlayerInf?, which no longer matches the interface. I switch both call sites to assign adapter.playStateChangeListener and adapter.onVlogCallback directly, and drop the question mark from inf. I keep the anonymous object bodies as they are, including the state filtering and the lastPlayStatus bookkeeping.

The V1 onStarClick override already declares a non-null item, so it needs no change. In V2 I should confirm that VlogItemAdapterV2 exposes the same properties and that its onStarClick nullability agrees. I also need to check that no other caller still uses the setters. A test should check that assigning the listener still delivers play-state changes to the fragment and that a star tap still reaches viewModel.starVideoVlog with the right position.